The checkout callbacks read Retrofit responses through opaque single-letter accessors, so it is unclear what part of the response each call reads. The callbacks should read the body text and headers through the library's readable, named response accessors, with cart parsing behaving as before, so the code is easier to read and maintain.

In GetCartCheckoutCallback.onSuccess the cart JSON is built from response?.a()!!.O(), and productListId and couponItemId come from response!!.e().a(...). From their use these are probably the body, the body's text and the headers. I'll switch them to body()!!.string() and headers(). The same rename is needed in the other checkout callbacks (store credit, coupon apply and remove, shipping method, billing, the place-order variants) and in SearchResultPageFragment, which also uses enqueue and code(). The lookup on the headers object stays a(...). Its name is also unclear, and it probably still needs a look.

Behaviour must stay the same. string() reads the body once, and the body is read only once here, so that is fine. A null body still throws inside the try, and the catch handles it. A missing "productlistid" or "couponitemid" header still trips the !! and drops into the catch, leaving couponItemId unchanged. A test should feed a success response with a cart body and both headers, check that globalcartresponsejson, productListId and couponItemId are set, and check that a missing header leaves couponItemId as it was.